Several Compose screens keep their composition-local handles, such as the colour scheme and typography locals, in locals declared with types that are unclear or inconsistent: CompositionLocalKey in some places, ColorKey or LocalKey in others. In one spot a variable typed ColorKey actually holds the typography local. The declared types do not match what ColorLocals.localColors, TypographyLocals.localTypography and similar fields really are. Callers should declare these handles with Compose's own local type, so the sources agree with the runtime library, type-check cleanly and read honestly. What each screen consumes and renders must stay exactly the same.

In this utilities class, several composables read theme values in the same way. Each one stores ColorLocals.localColors or TypographyLocals.localTypography in a local variable, then calls impl.consume on that variable and casts the result to ThemeColors or ThemeTypography. From there they pull values such as onSurfaceVariant, primaryContainer, primary or bodyMedium and pass them on, often through Color2.withAlpha. The local variable is declared as CompositionLocalKey, and that name does not correspond to the Compose runtime type the fields carry.

The fields are probably Compose provider locals. Composer.consume is typed against the CompositionLocal hierarchy, so declaring the variable with a type Compose does not know is what breaks the build. It also leaves the code hard to read. The other screens show the same confusion under other names, ColorKey and LocalKey, including a ColorKey variable holding the typography local. I will declare each of these variables as androidx.compose.runtime.ProvidableCompositionLocal and add that import to the class. That matches how the fields are produced and gives consume an argument it accepts.

I could instead create a project-level alias type and keep it, but that alias would be one more layer between the code and the Compose API without adding anything. I could also inline the field into each consume call, but several blocks consume the same local twice, once for the background and once for the border, so keeping one named variable is cleaner. I am keeping the variable names as they are. In a couple of other files, the misleading colorKey name for a typography local stays for now, and only its type changes.

Nothing about behaviour should move. The alpha values, roundedCorner(24.0F), the replace-group structure and the text call arguments all stay as they are. The casts to ThemeColors and ThemeTypography are untouched, so if a local ever provides a different class, that failure mode is the same as before. Because the variable is raw-typed, consume still returns Object and the casts remain required. The same retyping has to happen in the sibling screens and in MainActivity. In MainActivity the old LocalKey import should be replaced rather than sit beside the new one. After that, I still need to check whether anything else references CompositionLocalKey, ColorKey or LocalKey, and whether those types can be deleted.

A test should confirm that the promo card, the surfaces at primaryContainer 0.4 alpha with a primary 0.2 alpha border, and the label text styled with bodyMedium and onSurfaceVariant all render as before under a provided theme. It should also check that changing the provided theme recomposes them with the new colours. A compile check across all the touched screens matters just as much, since the typing is the point of this work.